The account detail model, and its sibling models for contacts, contact accounts, layout rules and validation rules, declare their JSON keys with an annotation named `c_2` from a package called `qd`. That name is unclear to anyone reading or maintaining the SDK, and it is not the annotation Gson itself recognises. The JSON key mapping on these classes should be declared with Gson's own annotation. Every existing key name must be kept exactly as it is, so API responses still parse into the same fields and outgoing payloads keep the same shape.

Today `ZDAccountDetail` extends `ZDSearch`. Each of its properties carries `@c_2("…")` with the JSON key as the argument: `id`, `accountName`, `createdTime`, `modifiedTime`, `phone`, `customFields`, `cf`, `street`, `associatedSLAIds`, the address fields, `fax`, `email`, `website`, `industry`, `annualrevenue`, `description` and `ownerId`. The annotation is imported from `qd.c_2`, and its purpose is unclear from its name. Because the classes are plainly Gson-style POJOs, the mapping should use `com.google.gson.annotations.SerializedName`. Anyone reading the class can then see at once how it binds to JSON, and the binding no longer depends on an oddly named type.

I will make it a mechanical swap. I change the import and replace each `@c_2(x)` with `@SerializedName(x)`, carrying over the exact same string. I am not renaming properties and not changing types, nullability or defaults. Some keys have unusual spellings, such as `annualrevenue` in lower case and `code` for the zip. They stay as they are because they come from the server contract. I also considered adding Gson's `alternate` names or cleaning up the deprecated `customFields`/`cf` pair. I am not doing either. Its doc comment already says the two are separate and that callers must move to `cf` themselves, and folding that into this change would alter behaviour.

The same replacement has to happen in every model that imports `qd.c_2`. That covers `ZDContactDetail`, `ZDContactAccounts`, `ZDContact`, `ZDLayoutRule`, `ZDValidationRule` and probably more. Otherwise the two annotations end up mixed across classes that share one parser. `ZDSearch`, the superclass here, probably has its own annotated fields, and it still needs a look so that inherited keys get the same treatment. The build also needs Gson on the classpath for this module, and I should check that. If any minification or keep configuration names `qd.c_2`, it needs updating too, or the field names could be stripped in release builds.

A test should deserialize a representative account JSON into `ZDAccountDetail` and assert that every property is filled from its listed key. That includes `associatedSLAIds` as a list, and `customFields` and `cf` as independent maps. It should also serialize an instance back and check that the emitted key names match exactly. Missing optional keys should leave the nullable properties null and the non-null strings at their empty defaults.